Entity's date, date-time and time helpers call an ALM date-conversion class that is named `y`, with methods named `a`, `a_3` and `a_4`. Nobody can tell from these call sites what they parse or which format they expect. Readers and maintainers need names that say what each conversion does.

In Entity, three helpers return null first for some input and otherwise turn a field's text into a java.time value by calling the utility class `y`. They call `y.a` for a date, `y.a_3` for a date-time and `y.a_4` for a time. Each wraps a NumberFormatException in an IllegalArgumentException whose message uses MESSAGES entries, the value and the field name. The utility class is being renamed to AlmDateFormat in io.nordanix.alm.rest, with parseDate, parseDateTime and parseTime. Its formatters stay the same, so in this file I only update the import and the three calls. I leave the null handling, the caught exception type and the message assembly as they are.

The class also has formatting overloads that are all named `a`, including a LocalDate-to-String `a` that has the same name as the date parser. Any other callers of these methods probably need the same renaming; I still need to look for them. A test should check that each helper still parses the patterns yyyy-MM-dd, yyyy-MM-dd HH:mm:ss and HH:mm:ss. It should also check that the null path and the wrapped-exception message do not change.